When playback fails in the player, the app only pauses and shows an error dialog. Nothing reaches our log service (Loggly), so we can't see which DRM request for the content source came before the failure, or on which device and account it happened. Player errors should be logged automatically, together with the last content source's DRM request and the cast DRM client id when there is one.

This file holds the Koin definitions in `appModules`. The player activity is about to inject a use case that sends the error log to Loggly. That use case relies on two small readers over `Store`. One returns the cast DRM client id, or an empty string. The other parses the last content source's DRM request from its stored JSON and returns null when it is missing or malformed. None of the three is registered yet, so `by inject()` in the activity would fail at runtime. I'm putting them in their own `module` at the end of the list, with a short comment, rather than inside the communication-tool module they would otherwise sit next to.

I use `factory` because the readers hold no state. The sender takes its two dependencies through `get()`. The order of its constructor parameters needs no look, since Koin resolves each `get()` by the type of the parameter it fills. A test should load `appModules` (Koin's module check) and confirm the sender resolves. It should also check that an empty or malformed stored JSON gives a null source and an empty data input, not a crash.